Saving progress on an ElteRex log from the details screen is still built on the old networking and base classes. It calls the retired API client with its unclear scheduler and subscribe calls, reads the log from the previous field name, and uses the old PreferenceReader accessors. The list and add screens now use the RxJava 3 data API, and this listener needs to match them. Otherwise the details screen falls out of step and cannot build against the migrated code.

When the user saves, SaveLogClickListener takes the entity from activity.hazardEntity and calls showProgress on the view. It builds a "log" JSON body using PreferenceReader.getToken, getStaffId and getStaffName. Then it sends updateElteRex through DataApiClient().api, chained with unclear single-letter operators and a third completion argument. The list and add presenters that change alongside it now go through rxDataApi with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The add presenter reads credentials through getUserToken, getUserId and getFullName, and the shared view method is now showProgressDialog. This listener still refers to the old names, so it has to move with them. The activity field is probably now mLog; I still need to check that on the activity.

I'll copy the pattern used by the add presenter instead of inventing a new one. The request should stay exactly as it is: the same keys (Token, StaffId, Id, Status, Staff, CentreId, ProgressNotes) wrapped under "log". Only the sources of the values change. I'll subscribe with DetailsSaveConsumer and DetailsErrorConsumer as the two callbacks and drop the old third completion argument. These consumer classes probably need updating to the RxJava 3 Consumer interface, and updateElteRex on the new API should return an RxJava 3 type; both still need checking. The null check on viewModel.view stays. A test should confirm that the posted body still has those keys under "log", that the progress dialog is shown, and that success and error each reach the matching consumer on the main thread.